The generated data-binding classes, including the exam item binding, override and call methods on ViewDataBinding under single-letter names such as a(), e(), f(), h() and k(). Even their own comments refer to "a()" when they mean the bind pass. That makes the binding lifecycle hard to follow when a screen shows stale data or rebinds too often. We want every binding class to use the data-binding library's descriptive method names, consistently, with comments to match. Behaviour should not change.

Right now the binding constructor builds its view slots through ViewDataBinding.h(...) and finishes with f(). The setter stores the bean, sets dirty bit 0x1, notifies property 4 and calls k(). e() reports whether dirtyFlags is non-zero. f() sets dirtyFlags to 2 and calls k(). a() snapshots and clears the flags under the lock and then writes the picture and name views. Those roles match the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The letters hide this, and the comments in this class point readers at "a()".

I'm renaming each override and call site to the descriptive name rather than keeping the letters and adding explanatory comments. Comments would leave two vocabularies side by side. I'm also not adding aliasing wrappers in the base class, for the same reason. Because every method here is marked @Override, the base ViewDataBinding has to declare the descriptive names. That still needs a look before I rely on it. Every subclass has to move together or it will stop compiling: ExamListBinding, FmPersonInfoBinding, RankBinding2, CheckBinding and AdapterExamRankBinding, and probably others. The comments that mention a() get updated to say executeBindings(). The logic stays exactly as it is: setExam still stores the bean before setting bit 0x1, and the flag values 1 and 2 are unchanged.

The build should be the first check, since a missed override won't compile against the base class. Beyond that, a test should confirm that a fresh binding has pending bindings because the constructor invalidates it. It should also confirm that setExam makes hasPendingBindings true, and that executeBindings clears the flags and fills the name view from the exam.